Ctrl+clicking a hyperlink in a multi-select hyperlink group that is not yet selected should add it to the current selection. Today it doesn't stick: after the click, the link is not part of the selection. Ctrl+click on a link that is already selected should still drop it, so users can toggle links in and out of a multi-selection.

Two handlers work together here. On mouse down with CTRL held, the group appends the link's object to the structured selection if it is not already there. On mouse up with CTRL, a link that is already in the selection is removed, so the same click can cancel itself. The press adds the object, and by the time the release arrives the object is in oldSelection, so it gets dropped again. For a single ctrl click the two handlers see different states and undo each other.

I'll keep the toggle behaviour and remember which object the mouse down just added, in a field m_ctrlAdded. The mouse-down CTRL branch clears it, then sets it only when it actually appends. The mouse-up CTRL branch returns early if the released object matches, clearing the field. A ctrl click on an already-selected link leaves the field null, so removal still happens on release. A test should set up two links, plain-click the first and ctrl-click the second, firing both MouseDown and MouseUp, and check that the selection is both hrefs in order.